The binding classes in app.ui.binding, such as DocumentResultBinding, extend an oddly named base class, C1.f, instead of the standard data binding base. Their super calls use that base's argument order. They should extend the AndroidX data binding base directly so they work with the normal library and are readable.

Right now DocumentResultBinding extends C1.f and calls super(0, root, bindingComponent). It is unclear what f is. The other binding bases in this package, RecyclerListBinding, WebViewTermsBinding, LottieButtonsBinding and SelfieCameraBinding, follow the same pattern. I want all of them on androidx.databinding.ViewDataBinding. That base's protected constructor takes the binding component, the root view and the count of local field IDs, in that order. So besides swapping the import and the extends clause, I have to reorder the super arguments to super(bindingComponent, root, 0).

The 0 stays. It means no observable local fields, and it matches the comment that no included binding is involved. The field assignments and constructor parameters stay as they are, so generated subclasses calling these constructors by position are unaffected. I still need to check the remaining binding classes, and any code that referenced f, so nothing depends on the old base. A test should inflate each layout and check that the binding's root and view fields are the expected non-null views.